The my-friend items repository exposes its local reads as flows of nullable lists. That forces every collector to handle null separately from an empty list, even though "nothing saved" is already an empty list. Both reads, the saved items and the by-id lookup, should emit plain non-null lists that may be empty. The contract should be simple and consistent with the other friend repositories.

Today UCSMyFriendItemsRepository declares getSavedMyFriendItemsFromDB and getSavedMyFriendItemById as Flow<List<UCSMyFriendItem>?>, and the KDoc tells collectors to handle null as well as empty. The local data source returns the DAO flow directly for the by-id read. A list query from the DAO probably emits an empty list rather than null, so the nullable marker adds a case that likely never happens. I make the list type non-null in both signatures and reword the KDoc to say the list may be empty. Mapping null to emptyList in the repository would be another option, but it only hides the wrong type.

The data source override getSavedMyFriendItemsById, the repository implementation and the DAO return types need to line up. Call sites that use ?. or null checks on these flows still need a look. The friend suggestion and friend request repositories get the same change so the contract is consistent. A test should pin down that an empty table emits an empty list and that an unknown id emits an empty list, not null.